BeforeExitActivity, the exit screen, extends the unclearly named base class `u`, and other screens extend `u` or `HostActivity`. Every screen should extend the standard AppCompatActivity directly, so the activities no longer depend on these opaque intermediate bases and are easier to read and maintain.

BeforeExitActivity currently extends `unnamed.u`, whose role is unclear from its name. Sibling screens sit on the same kind of base: Thankyou, StartActivity, SplashActivity, SkipActivity, MainMenuActivity, MoreAppActivity and MoreExitActivity extend `u`. MenuActivity, Chat1Activity, VideoCallActivity and SelectRoomActivity extend `HostActivity`. I want all of them on AppCompatActivity. I'm not adding a new shared base, since that would just be another opaque layer. For this file the work is swapping the superclass and its import and dropping the `u` import. The onBackPressed override stays as it is.

The screen probably passes itself to ExitDesignView, whose `createView` takes a `HostActivity`. That parameter has to widen to AppCompatActivity, and Skip02DesignView's `createView` needs the same change. Anything `u` or `HostActivity` did in their lifecycle methods, and any of their members a screen calls, still needs a look before removal, or it quietly stops happening. A test should check that the exit screen still builds its view, and that back-press handling and the move to Thankyou behave as before.